The words prompt test for typing a character currently installs the zi package alongside the zidian database, so it never checks what a user without the zi package sees. I want the test to cover that case: the words holding the character come from the server (wtype 3). It should also confirm that the result count is shown as well as the words.

Right now wordsPromptListsTheWordsHoldingTheCharacter installs both kkunion_zidian.db and kkunion_zi.db. It types 人, opens CizuResultActivity from the row and asserts that 大人, 人口 and 好人 appear. With the zi package present, that flow probably answers from the local package, so the server path for users without it goes untested. I'll install only kkunion_zidian.db. Robolectric runs several tests in one JVM, and an earlier test may have left the zi database installed. So I'll close the CharDictDatabase singleton and delete its file, built from getDictDir() plus getDbFileName(), before starting SearchActivity.

CizuDetailActivityTest needs the same guard for CikuDatabase, so both tests use the same close-and-delete pattern. Having DictScreens.install remove packages instead would change behaviour for every caller. The assertion should now also require the count text 共3条. That pins down both that the server answer is what gets shown and that the count matches the three words listed.